The loading dialog looks up its message view using the Material library's resources while its layout and style come from the app's own resources. As a result, the message text may not be found or shown. The dialog should resolve every resource from the app's own R.

Right now CustomProgressDialog imports com.google.android.material.R. The style App_Dialog and the layout dialog_loading are referenced through the fully qualified com.obralia.frame.R, but findViewById(R.id.message) goes through the Material R. That id only works if the app's layout happens to assign the same id value. An existing comment already flags this mix-up. If the values don't match, messageView comes back null or points to the wrong view, and the visibility and text handling for the message breaks.

The cleanest fix is to switch the import to com.obralia.frame.R and drop the qualifiers. Then the style, layout and id all resolve from one place, and the misleading comment can go. Qualifying only the id would also work, but it keeps two different R classes in the file for no reason. Other files probably import the Material R the same way and still need a look. A test should open the dialog with a non-empty message and check that the message view is visible and shows that text.